The Scenes page class looks up each tag class it uses (label, combo box, button, body, form) from a hard-coded class-name string at run time, and caches the result in a set of static fields whose names do not match the strings they hold. This is hard to read and easy to break: a renamed or moved tag class is only caught when the page runs. I want the tag types referenced directly, so the compiler checks them, and the page's own lookup and caching code gone. Tag behaviour and page output must stay exactly the same.

Right now every tag helper in Scenes (_jspWfLabel0, _jspWfCombobox1, _jspWflwButton2) and the inline body and form tags in the render method get their tag class the same way. A ternary checks a static Class field such as class$org$mbs$services$wgui$full$WLabelTag. If the field is null, it calls the local static class$ helper with a fully qualified name string, stores the result, and passes the Class to JspServletBase._jspGetTag along with pageContext and the parent tag. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields says they are written without synchronization, so a race only repeats the lookup.

This machinery does nothing that a class literal does not already do, and it does it worse. The strings name org.welnetra.services.wgui.full classes, while the cache fields are named after an org.mbs package. I can't tell why the names differ, but the mismatch shows how easily the string, the field and the real type drift apart. The compiler can't check any of them. Each call site already casts the result to WLabelTag, WComboBoxTag, LWButtonTag, WBodyTag or LWFormTag, so those types must already resolve in this file. Passing WLabelTag.class and the others directly ties the lookup to the same type the cast uses.

I'm choosing class literals at every call site instead of keeping the cache and only fixing the strings. Keeping the strings would leave the same drift risk in place. A shared string table is no better, because it still puts off the check until run time. With literals, the class$ method and all five static fields become dead, so I delete them too and the file loses its only unsynchronized shared state. The parent arguments stay as they are: null for the outermost body tag, _jspxWfBody_0 for the form, and the passed-in parent for the helpers.

The behaviour differences are small, and I want to be sure they don't matter. A missing tag class still shows up as NoClassDefFoundError, now raised when the class literal is resolved rather than by class$. Class.forName(String) runs the class's static initializer, but a class literal does not. I expect _jspGetTag to create or reuse a tag instance, which would initialize the class anyway, but I should confirm in JspServletBase that it always does. If it can return a pooled instance without touching the class, an initializer in one of these tag types could run later than before. Class.forName without a loader argument uses the caller's loader, which is Scenes' own loader, the same one that resolves the literals, so class loading should not change.

The removed fields and class$ are package-private statics. Before I delete them I'll search the package for anything else that refers to Scenes.class$ or these field names, in case another generated page or helper borrows them. I expect none, but it needs a look.

For testing, the page should render exactly as before. Each helper should get a tag of the expected type with its attributes set: restype and text on the label, id and cssclass on the combo box, id on the button, and id "12299" on the form. The form should be parented to the body tag, and the body should have a null parent. A test that renders the page should pin down the output and confirm that _jspGetTag receives the same Class objects as before, so the switch from lookup by name to literals has no visible effect.